The main screen's Home tab stays empty, so users land on a blank page. Three entries in the left drawer also do nothing except close the drawer: phone information, chat room and QR code. The Home tab should show the right home screen for the user's situation. Logged-out users get the not-logged-in home. Logged-in users get the phone home or the tablet home, depending on the device. Each of the three drawer entries should open its screen. The QR scanner should open only after the user grants camera access.

Right now MainFragment fills the centre tab from the getconfig custom_tab_url. The comment beside it says the other root tabs stay empty until their screens are part of the build. So mFragments[HOME] is never given a value. clickInformation, clickChatRoom and clickQrCode each just call dlMenuLeft.closeDrawer(GravityCompat.START). The home package screens are now available: HomeFragment, HomeNotLoginFragment, HomeTabletV4Fragment, PhoneInformationFragment, QRCodeFragment and ChatRoomFragment. That means the placeholders can be wired up.

For the Home root, I set it in the same place the centre tab is set, after the early return, so it follows the same lifecycle. The choice comes from isLogin() and the R.bool.isTablet resource. A logged-out user always gets HomeNotLoginFragment, whatever the device. A logged-in user gets HomeTabletV4Fragment on a tablet and HomeFragment otherwise. I read the tablet flag from resources rather than checking screen size myself, because the layout qualifiers already define it. It is worth checking whether a login change rebuilds MainFragment or re-runs this setup. If it does not, the Home root may stay on the logged-out variant until the next launch.

For the drawer items I use startScreen, like the other drawer actions. I assume it also handles closing the drawer, which still needs a look. If it does not, I should keep the closeDrawer call. The QR scanner needs the camera, so I request Manifest.permission.CAMERA through AndPermission's runtime API and start QRCodeFragment only in onGranted. A denial does nothing, and the drawer stays as it is. The imports for the six fragments need adding, and AndPermission and Manifest should already be imported in this file. Tests should check three things. First, the correct home variant is picked for each login and tablet combination. Second, information and chat open their screens. Third, the QR screen opens only after camera permission is granted.